Our JSON model classes, including Quote, Charge, the session and contact classes and the paged API response DTOs, mark their fields with an annotation, c_2 from package c.e.c.x, whose meaning is unclear. Readers cannot tell that it names JSON keys, and tooling does not recognise it. These fields should use Gson's standard field-name annotation. The JSON key names must stay exactly as they are, so server payloads and data already saved still parse.

Today each field in Quote carries `@c_2(value = "...")` with a short wire key: "id", "ss", "isde", "iste", "gss", "bss", "tgsq", "prc" and so on. Nothing in the class says what c_2 is. Readers, linters and shrinker keep-rules all look for Gson's SerializedName, so this form hides the mapping. I will swap the import and every annotation for SerializedName and keep each key string character for character. Changing any key would quietly leave fields null, or false for the primitive priceChanged, because Gson leaves fields at their defaults when a key is missing. That matters most for LoginRecord and SessionTicket. LoginRecord is stored as JSON in shared preferences, so its "u" and "t" keys must not move. I am not renaming keys or switching to field naming policies, since the short keys are the wire format.

The same swap is needed in Charge, Contact, LoginRecord, SessionTicket, StockInfo, ItemInfo and the apps DTOs, plus other files not covered here. I still need to check that Gson is a direct dependency and that no code or keep-rule still refers to c.e.c.x.c_2. A test should deserialize a Quote payload that uses the short keys and check quoteId, status, outboundCharges and the charge totals, and that priceChanged is read from "prc". It should also round-trip a LoginRecord and a SessionTicket through JSON.